The startup feed can name a consent management platform, but nothing loads it when the app starts. As a result, the privacy choices in settings have no consent platform to open, and a user's consent is never captured or kept. Once the startup feed is in, the configured consent platform should be loaded so that settings can open its preferences and the choice made there can be read back.

In AppBootstrap, the startup callback inside startFeeds finishes its success path in a fixed order. It switches to the saved or default station, feeds the alarm scheduler, initialises RatingManager and records the launch, starts AimAdvertFeed, and then hands SsoLoginService its config before reporting STATUS_INITIALISED. The startup feed's CMP entry is parsed into StartupFeedRepo.CMP, but nothing passes it on, so the consent platform is never started. I'll call CMPRepo.showCmp(StartupFeedRepo.CMP) right after AimAdvertFeed.init and before the SSO login. At that point the startup feed is certainly loaded. Putting it there also means consent setup doesn't wait on the user signing in, because the SSO continuation only runs after login. I'll update the KDoc on startFeeds so that it lists the consent platform in the start sequence.

Whether showCmp handles a null or absent CMP config, as in feeds that don't require consent, still needs a look in CMPRepo. That path shouldn't throw or show anything. A test should start the app against a startup feed that sets privacyConsentRequired with a DIDOMI cmp entry. It should open settings from home, check that the privacy row is visible, tap it to get the "Privacy" dialog, and accept. Then it should assert that CMPRepo reports CONSENT_COMPLETE and the kept consent id. Teardown must reset CMPRepo and ConsentManager's config so other tests aren't affected.